The home screen's story click listener still refers to an old helper location and to a fragment-specific launch method that the rest of the home listeners have moved away from. It should use the shared asset helper and the standard Android fragment launch call, matching its sibling listeners.

Right now HomeStoryClickListener checks connectivity through AdManager and, when offline, shows the "Please Connect to internet" toast and returns. Otherwise it launches Story_Activity through fragment.launchActivity and then calls AssetUtils.showInterstitial, with AssetUtils imported from lib.assets. The sibling listeners for songs and the magic main screen are being aligned on common.assets.util.AssetUtils and on the fragment's own startActivity. Keeping this listener on the older import and the custom launcher would leave it out of step with them, and it probably stops compiling once the old helper package and launchActivity go away. I still need to check that.

The fix is narrow. I switch the import to common.assets.util and call startActivity with the same Intent. I keep the order as it is: the offline early return first, then launch, then the interstitial. I don't need to rename anything here the way the songs listener's context was, because this listener already uses activity. I still need to check that common.assets.util.AssetUtils exposes showInterstitial with the same signature. A test should pin down two things. Offline, only the toast appears and no activity starts. Online, Story_Activity starts and the interstitial is requested.